The live view's cloud playback serves only the plain cloud. Screens that play a cloud-backed TF card have no way to ask it for a day's play records, a month's record flags or the download URL of a TS segment. Those records are kept by the same cloud-storage calls, so the card screens should get the same data by the same means. The play-record result should also go through the shared cloud-play handling before it reaches the caller. The view model must be open for extension, and a card download whose progress overruns its total should be abandoned.

The view model's cloud play call fetches the play URL with `HttpClient.api.getPlayUrl(deviceInfo.did, date, deviceInfo.devType)` and hands the parsed record straight to `result`. That means any processing common to cloud playback is skipped. The card playback screens also have nothing to call. The class is final, so they cannot extend it to add their own entry points. Since cloud-card records live in the same cloud storage, the simplest thing is to add card-flavoured entry points that delegate to the existing cloud calls. A separate request path would duplicate the HTTP plumbing for identical data.

I'm adding overloads of the play-record and month-flag calls that take an extra `isCloudTfCard` flag and forward everything else to the existing versions. I'm also adding a card download-TS call that forwards to `getDownTsUrl`. For now the flag is ignored, so card and cloud behave the same. The class becomes `open`. In the success branch I route the record through the top-level `getCloudPlay(it, result)` in `com.ixroto.live.viewmode`, fully qualified so it can't be confused with the member overloads of the same name. That helper probably adjusts or checks the record before calling `result`, but I still need to look at what it does with empty or partial records.

Over in the download dialog, a new `progress` overload calls `onCancel` on the UI thread when `progressing` exceeds `maxProgress`. The check is strictly greater, so reaching exactly the maximum must not cancel. Callers of the card download should use that overload. Tests should pin down three things. The card overloads give the same results and errors as the cloud ones whatever the flag says. A successful play-record fetch reaches `result` only through the shared helper. Progress that steps past the maximum triggers cancellation, while landing exactly on it does not.